The license agreement popup dialog builds its layout with bare integers in the GridBagConstraints calls: 0 for gridwidth and gridheight, 10, 13 and 17 for anchors, 0 and 1 for fill. It also checks the Tab key with the bare key code 9. Comments next to the code have to translate these numbers, and a reader who trusts the comment cannot easily tell whether the number really matches it. The dialog's behaviour should stay exactly the same, but the code should name these values the way the rest of the designer code is starting to, so the layout and key handling can be read directly.

The dialog currently lays out `messageTA` and the close button with positional GridBagConstraints constructors full of raw numbers. The text area is added with gridwidth 0, anchor 10 and fill 1. It is added in several places: directly to the content pane, inside `backgroundImagePanel`, and inside a `ContentPanel`. The two wrapping panels are then added to the content pane with the same numbers. In `addCloseButton`, the button goes in row 1 with gridwidth and gridheight 0, weighty 0, fill 0, and anchor 13 for left-to-right or 17 for right-to-left. The key listener on `messageTA` compares `evt.getKeyCode()` against 9 and then calls `transferFocus()`.

The problem is readability, not behaviour. Comments exist only to decode these numbers: "gridwidth 0 is REMAINDER, anchor 10 is CENTER and fill 1 is BOTH", "Key code 9 is VK_TAB". Such comments can drift from the code. Someone who edits a number may not update the comment, and nothing checks them against each other. The Swing and AWT constants carry that meaning themselves, so I can state it in the code and drop the decoding from the comments.

Before replacing anything I check each number against its constant. GridBagConstraints.REMAINDER is 0, CENTER is 10, BOTH is 1, NONE is 0, EAST is 13 and WEST is 17. KeyEvent.VK_TAB is 9. Each substitution is therefore value-for-value, and the compiled constraints are identical. The one place that needs care is the button's gridheight. It is 0 today, and the literal does not say whether the intent was REMAINDER or RELATIVE, which is -1. Since only REMAINDER equals 0, I use REMAINDER for both gridwidth and gridheight on the button, along with NONE for fill. The gridx and gridy values of 0 and 1 are real coordinates, not named constants, so they stay as numbers. So do the weights, the insets and the ipad values.

I could go further and factor the repeated text-area constraint into a shared helper, or build one GridBagConstraints and clone it. That would change more of the file than the goal needs and would add a new member. Keeping the positional constructors with named arguments changes nothing structurally, and each call site stays easy to compare with the others. The comments should keep the reasoning that cannot be read from the code, such as the macOS right inset of 15 versus 5 elsewhere, and the fact that weighty 0 leaves all extra height to the text. The parts that only translate numbers go away, and the remaining comments should name EAST and WEST rather than 13 and 17.

The same cleanup belongs in other files that use magic numbers in the same way. DialogCreateNewProject compares against key code 10 for Enter and against 1 for the file chooser's cancel response. Those become KeyEvent.VK_ENTER and JFileChooser.CANCEL_OPTION. AbstractActionsContainer already uses ItemEvent.ITEM_STATE_CHANGED, so only its stale "701" comment needs to go. In this file no new imports should be needed, because KeyEvent and GridBagConstraints are already used by name here.

Since behaviour must not change, a test should pin down the resulting constraints rather than any new logic. It should build the dialog in both orientations and read back the constraints from the GridBagLayout. The text area should have gridwidth REMAINDER, anchor CENTER and fill BOTH. The close button should have anchor EAST for left-to-right or WEST for right-to-left, with fill NONE and weighty 0. A separate test should send a Tab key release to `messageTA` and check that focus leaves the text area, while releasing another key leaves focus where it is.